In the radio list, tapping a station that is playing or loading is meant to stop everything. Tapping a different station is meant to replace whatever plays. Neither works reliably: a station further down the list than the number of rows on screen can stay marked as playing or loading. It then shows a stale state and can look as if two stations are active at once.

In the item-click handler, both branches first clear isEnEcoute and isLoading in a loop over the radios before acting. One branch handles tapping the active station, the other tapping a new one. Both loops are bounded by this.lv.getChildCount(), which counts only the rows currently laid out in the ListView, not the number of stations. Two things go wrong with that bound. Indexes into RadioList.listRadio start at 0 no matter how far the list is scrolled. Any station at or beyond the visible-row count is never reset. The existing comment even admits this. So scrolling down and playing a low station, then tapping it or another, leaves its flag set.

The fix is to bound both loops by RadioList.listRadio.size(), since the flags live on the model and not the views. Offsetting by getFirstVisiblePosition would still miss off-screen items. A test should scroll to a station near the end and play it. It should then tap it again and check that nothing is marked playing. It should also tap a second station and check that only that one is active.